The ad code in this activity imports from local packages named ads and interstitial instead of the real Google Mobile Ads SDK, and it pulls AdsConsentHelper from the wrong package. Sibling activities are moving to the SDK's real types and to the consent package. This file should do the same so it builds consistently against the actual ads library.

Right now this activity imports AdManagerAdRequest, AdsConsentHelper and LoadAdError from a package called ads. It imports AdRequest, InterstitialAd and InterstitialAdLoadCallback from a package called interstitial. It already uses the real AdManagerAdView from com.google.android.gms.ads.admanager, so its banner view and its request types come from different places. What those local packages are meant to be is unclear. What matters is that the other activities, such as MixerMakeActivity and BeishiActivity, now import the com.google.android.gms.ads types directly and take AdsConsentHelper from consent. This file has to match them, or the shared helpers and the AdConfig usage will drift apart.

I am pointing each import at its SDK counterpart: AdRequest, LoadAdError, admanager.AdManagerAdRequest, interstitial.InterstitialAd and InterstitialAdLoadCallback. AdsConsentHelper now comes from consent. In the sibling files, the code had to change along with the imports. The banner load became loadAd, the callbacks became onAdLoaded and onAdFailedToLoad taking LoadAdError, and setFullScreenContentCallback replaced the old setter. BeishiActivity also swaps AdsConsentHelper.initialize for requestConsent. I still need to check this file's body for similar calls. The check that counts is that it compiles and that the banner and interstitial still load while the package-name and AdConfig gates are left alone.